The transaction summary screen has several rough edges. A beneficiary with no middle name crashes the screen. Dates and times meant to be shown in Kuwait time come out in GMT. The username field in the OTP dialog does not behave like a normal email text field. An empty terms response crashes the app. When a network call fails, or the summary call throws, the spinner just disappears and the user gets no message. Please fix these so the screen shows correct names and Kuwait times, and tells users when something goes wrong.

In initUI the beneficiary name is built from three parts, each wrapped in Objects.requireNonNull. Many beneficiaries legitimately have no middle name, and the backend probably sends null for it. That throws a NullPointerException and ends initUI. I keep requireNonNull on the first and last names and on the reference number, which are required. For the middle name, a null now leaves it out, together with its separating space, giving "first last". An empty string is still displayed as-is, so it still produces a double space. I'm leaving that alone because it matches what the comment describes.

The date formatting sets the display zone with TimeZone.getTimeZone("Kuwait"). That is not a valid zone ID, and getTimeZone silently returns GMT for unknown IDs, so every displayed time is three hours behind Kuwait. The parser still reads the zone-less timestamp as UTC, which is the intended input. Only the two output formatters, time and formatter2, need the proper ID "Asia/Kuwait". I'd rather use the region ID than a fixed "GMT+03:00" offset because it is the canonical name and reads clearly. Kuwait has no daylight saving, so the two would give the same result today anyway.

The OTP dialog sets tieUsername's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means the class bits are zero, which is TYPE_NULL territory, so keyboards may not show an email layout or may treat the field oddly. Combining it with TYPE_CLASS_TEXT is the documented way to do it.

In the terms flow, the code takes tnCModels.get(0) directly. An empty array throws IndexOutOfBoundsException, and the JSONException handler around it does not catch that. The smallest correct fix is to return early when the list is empty, so no dialog appears. Showing a placeholder dialog with no content would be worse. I'll update the comment so it states the new behaviour. I still need to check what the progress bar state is at that point, so an early return doesn't leave a spinner running.

For failures, both onFailure callbacks currently only hide the progress bar. The second call's broad catch only prints the exception, and the user is left staring at an unchanged screen. I'll show activity.createAlert with the language content's getAm114() alert, which is probably the generic error text used elsewhere. I'm not inventing a new string because the message must come from the localized content. The catch stays broad, so a failure during navigation also produces the alert, and I'll adjust the comment above that block to say the handler now shows an alert. One thing to check is that activity and its language content are non-null when a late failure arrives after the fragment is detached. That concern already exists for progressBar, but a dialog on a finishing activity can be worse.

Tests should pin the following:
- A response with a null middle name renders "First Last" without crashing, and a present middle name still renders all three parts.
- A UTC timestamp such as midnight is displayed as 03:00 AM in both formatted fields.
- An empty terms array produces no dialog and no exception.
- A simulated network failure on each call, and an exception inside the summary response handling, each result in the Am114 alert being shown with the progress bar hidden.
- For the input type, the field's inputType includes both the text class and the email variation.